The screen tests open activities and add photos in several inconsistent ways. Depending on the test, an activity is started with a bare null, with a key and value pair, or with two nulls, and adding a photo sometimes takes a view id, sometimes a view, and sometimes a whole list. Some test classes also keep private copies of the photo steps. The shared helpers should offer one way to open a screen with its launch intent and one way to add a photo, so every test reads the same and the duplicated copies can go.

The certification tests open each screen by calling `start` with the activity class and `null`. This applies to `MyCertificationTypeActivity`, `MyCertificationActivity`, `CommunityCertificationActivity` and `PropertyCertificationActivity`. Other suites call `start` differently. Some pass a key and a value, such as "type" or "id". Others pass two nulls. The photo step here hands `addPhoto` a view id, such as `R.id.activity_my_certification_iv_auth_image`, plus a wait condition from `uploaded(form, id)`. The orders base keeps its own `addPhoto` that takes a photo item view. `PublishTest` keeps a private `addPhoto` that finds the last row of the image list.

The cause is that each suite grew the helper signature it needed, so the shared base ended up with overloads that differ only in how extras are passed. I want `start` to take the activity class and an `Intent`, and nothing else. A caller with extras builds them with `putExtra`. A caller without extras passes `new Intent()`. I prefer an empty intent to `null`. It states plainly that the screen starts with no extras. It also keeps each activity's `getIntent()` lookups working on a real object instead of relying on the helper to replace a null. Keeping the key/value overload beside it would bring back the ambiguity I am trying to remove, because two ways to start a screen tend to spread again.

For photos, the shared `addPhoto` should take the view that gets tapped rather than an id. A fixed image view and a row inside a list are then handled by the same code. In this file I look up the view with `form.findViewById(...)` at the call site. The `uploaded(...)` condition still tells the helper when the upload has landed. Adding to a `RecyclerView` is different enough to need its own helper. That helper counts the items, taps the add cell in the last row, and waits for one more item. With it in the shared base, the copies in `PublishTest` and `OrdersTestBase` can go. I have to check that the orders tests still find an equivalent after their local copy is removed. The `android.content.Intent` import is needed here now.

One edge case is that `findViewById` returns a generic `T extends View`, typed by where its result is used. The shared `addPhoto` can accept a `View` or an `ImageView`, and these calls need no casts either way. Another is the shared "pick from the dialog list" helper. The repair tests now call it with only the label, so it probably finds the list in the latest dialog by itself. I need to check that every dialog it is used on has exactly one list. The datetime dialog has two lists, and those calls keep addressing each list directly. A third edge case is the logged-out path. `aUserWithNoCertificationStatusIsLoggedOut` starts the screen and expects it to finish straight away. That test must behave the same with an empty intent as it does with the current null.

Outside this file, the shared test base needs the new `start` and photo signatures, and the other suites need the same call-site updates. The repair and publish tests need the list variant. The indoor repair test needs the shorter pick call. Any suite not yet converted will fail to compile, which is useful because it lists every leftover call site.

No assertion changes. Each test should still pass with the same toasts, the same stored records and the same next started activity. That shows the helpers open screens and attach photos exactly as before. The one new thing the tests pin down is that an activity started with an empty intent sees no extras and takes its default path. The certification states screen depends on this when it shows "待审核", "未认证" and "已认证".